The rank-list fragments (the PK rank sub-page, the love and K1 rank lists, the follow list) call the list widget through one-letter methods such as r(), p(), q(), s() and d(). A reader cannot tell which loading, empty, error or content state each call shows. The wanted outcome is that every state switch and listener registration on the list reads plainly, with unchanged behaviour, so the refresh and error paths can be followed and maintained.

In FragmentforPkRankListSubPage the recycler_list field shows a spinner with r() before a request that is not a background load. It calls p() when the response is null or the data is empty, and q() on a foreground failure. The background path and the already-gone case fall through to the "failed to connect to" toast. s() runs after the adapter stops load-more, and d() attaches the scroll listener. The widget's readable methods are probably showProgress, showEmpty, showError, showRecycler and addOnScrollListener, because they are the names the sibling fragments move to in the same sweep. So I rename each call in place to its readable counterpart and do not add a wrapper or helper. A wrapper would only hide the same opaque calls one level down. The null checks and the backgroundLoad conditions stay exactly as they are. Only the method names change.

This has to stay consistent across the other rank and follow fragments. There, the item decoration type s84 becomes DividerDecoration, a() becomes addItemDecoration, m() and l() become setDrawLastItem and setDrawHeaderFooter, and OnNoMoreListener becomes NoMoreListener. Each new name must resolve on the widget and adapter classes, and I still need to check those classes and any other callers so nothing is left on the old names. A test should pin down the visible state on each path: the progress view on a foreground refresh, the empty view for a null or empty reply, the error view and no toast on a foreground failure, and the toast only for a background load.